When a listening-limited dialog appears in the album list, it decides between sending the user to login or to subscription based on whether they are subscribed, not whether they are logged in. A logged-in user without a subscription is wrongly told to log in again. The dialog should offer login only to users who are not logged in, and subscription to everyone else.

In AlbumListFragment, two places build an InfoDialog.OnClickListener and compute a local boolean named isLogged. The comment says it means "login when false, subscription navigation when true." Yet the value comes from getSessionManager().isSubscribed(). So a user who is logged in but has no subscription gets isLogged false and is sent to login, which is a dead end for them. The name and the comment both show the intent, so the right fix is to call isLogged() on the session manager in both places. Renaming the variable or changing the branching would be the wrong fix. ArtistListFragment has the same mistake in its isUserLogged value, and I'll correct it the same way.

A test should pin down three cases for each dialog. A logged-out user should see the login button and go to login. A logged-in but unsubscribed user should see the subscribe button and go to subscription. The case of a subscribed user should not change, provided isLogged() returns true for subscribed users, which I still need to confirm in the session manager.